PuzzleGameView has a public getCells() method that returns an unmodifiable view of its internal list of parts. Nothing in the app itself appears to need it; it is there so the tests can see how the board is arranged. That puts test-only surface into the production view. We want that accessor gone from the view's public API. The puzzle tests, both the view tests and the activity test that counts the 9 parts on a fresh board, must still be able to inspect the arrangement, drag parts, solve the board and detect when it is solved.

Today the view exposes getCells(), which wraps the private cells list in Collections.unmodifiableList. The tests read the board through it in several places. The drag and solve helpers derive the level from the list's size. isSolved walks the list and compares each part with its expected row-by-row position. shuffleIsNeverTheSolvedOrder and dragSwapsExactlyTheTwoPlaces assert on it directly. The activity test also uses it to check that a fresh board has 9 parts. Once I drop the public method from PuzzleGameView, every one of these calls stops compiling, so the tests need another way to reach the same list.

I'm going with a single static helper, cells(PuzzleGameView), in the view test class. It reads the private field named "cells" by reflection, makes it accessible, and returns it cast to List<Cell>. Any ReflectiveOperationException is turned into an AssertionError, so a renamed field shows up as a clear test failure rather than a checked exception. Making it public static lets the activity test call PuzzleGameViewTest.cells just as it already calls isSolved.

I considered a package-private accessor instead. It would still be test-motivated code in the view, and the activity test lives in a different package from the view. I also considered keeping the method and marking it for tests only, but that still leaves the surface in place, which is exactly what I want removed.

One difference matters. The helper returns the live list, not an unmodifiable view of it, so tests must treat it as read-only. dragSwapsExactlyTheTwoPlaces already copies it into a new ArrayList before swapping, so that test stays correct. Comparing the expected copy against the live list also still works, because equals compares elements, and it still catches any in-place change.

The existing tests keep pinning down the behaviour that matters. A shuffle at level 2 gives four parts and is never already solved. A drag swaps exactly the two places, and dropping a part onto its own place changes nothing. Solving by touch reaches the solved state. The activity test should still see 9 parts at its starting level. Nothing else in the view's behaviour changes.